The list adapters for favourites and event activities are cluttered with redundant casts and throwaway local variables, such as casting list elements that are already typed and copying views into extra final locals. The adapters should read cleanly and behave exactly as they do now, so they are easier to maintain.

In FavrouiteActivityAdapter, getItem casts eventActivityItems.get(position) to Favourites, stores it in a local named userMap and returns it. getView does the same cast when it assigns favourite. The adapter extends ArrayAdapter<Favourites>, so eventActivityItems is probably declared as a typed list of Favourites, which would make the casts no-ops. I still need to confirm that field's declaration first, because with a raw list, removing the casts breaks compilation. If it is typed, I return the element directly and assign favourite without the cast. I leave the local activity, which shadows the Context field, alone so the behaviour stays the same.

EventActivityAdapter has the same getItem pattern with Activity. It also has a finalConvertView copy that is only read right away and never captured by a closure, so convertView can be used in its place. The animation start offset stays getHeight()/4. No new tests are needed. A successful build and unchanged list rendering are the check.